OCRActivity refers to its resources by raw integer IDs. These are the layout it inflates in onCreate, the container its content fragment goes into, and the four strings for the missing-permission dialog. The numbers are opaque to readers. They also break silently whenever resource IDs are renumbered: a stale number can resolve to the wrong string or layout, or to nothing, with no compile-time warning. The activity should refer to these resources by their symbolic names so the build checks them. The fragment tag, dialog text and layout must stay the same as today.

Right now OCRActivity hard-codes resource IDs as integer literals. onCreate calls setContentView(2131558607). The fragment-loading path builds its tag from getClass().getSimpleName(), the number 2131362561 and the target class, then calls ft.replace(2131362561, ...). The no-permission branch passes four literals to MiscUtils.getLocalizedString, each with a fallback key such as "dialogNoPermissionTitle". Nothing ties these numbers to actual resources. Any change to the resource table could point them at something else, and the compiler would never say so.

The fix is to reference the generated R class: R.layout.faceid_face_ocr_activity, R.id.ocr_content_fragment_container, and the four R.string.faceid_ocr_dialog_no_permission_* entries. That means importing com.selretix.chanjing.R. I could also keep the literals and add comments naming the resources. That would still go stale silently, and it does not fit the related files, which are being moved to R references too. Examples are ImageAuthorizationClickListener, TeamAssetTabFactory, VipSubscribeFragment and the Compose loading content. I'll check that every name I use actually exists in the resources, so the build keeps compiling. If a name is missing, that resource has to be declared too.

One subtle spot is the fragment tag. It concatenates the container ID as a number, and a recreated activity uses that tag to find and reattach its existing fragment. With R.id the tag still contains the container's integer. As long as the R value equals the old literal, the tag and the reattach behaviour stay identical. If they differ, the tag changes, but the lookup and the add happen in the same build, so reattachment still works. The string lookups keep their fallback keys unchanged, so the fallback path behaves as before. The IDTOCRContentFragment check, the Z7001 recording and the "Z1019" dialog code are left alone.

For testing, the useful checks are the user-visible ones. Launching the OCR activity should inflate the expected layout. The content fragment should land in the container view, and after a configuration change it should be reattached instead of duplicated. Denying camera permission with a content fragment present should show the dialog with the correct localized title, message and both button labels.